The checks that a square-only swap clears the square, that four and five in a row leave specials, and that those specials clear their row or every piece of a neighbour's colour all live in a separate level-play test. That test boots the game from the title screen, opens the guest map and enters level 1 just for these checks. The booster test already reaches the same level and leaves a refilled, playable board. The square and special checks should continue on that board, and the level-play file should keep only the board helpers.

Today the level-play test class holds squaresAndSpecialsClear. It starts its own Host through Journey.title, goes through Journey.guestMap and opens the level with Journey.level(host, 100, 1205). Then it lays out boards with layOut, swaps with swapAndWatch and reports failures with colours. The booster test does its own journey into map 1, level 1. It waits out the goal card, buys boosters for gold, strikes a tile, and ends by asserting that the score rose and that world.autoplay is set. So two tests each walk the whole way from the title into level 1, and the squares and specials never run on a board that has already been struck and refilled by a booster.

I want the squares and specials to follow the booster checks on the same level object. That drops one full journey from title to level. It also makes the sequence more telling, because a square or special working right after a booster strike shows that the strike left the board in a state where swaps resolve normally. I move the body of the old method rather than call it. It built its own host and level, and calling it would repeat exactly the setup I am dropping. The helpers stay in the level-play class, and the booster test reaches them qualified by class name. Both classes are in the same package, so they should be visible to it. I will confirm they are static and at least package-visible. That class's header comment changes to say its helpers serve the booster test's squares and specials. The booster test's header gains the sentence about squares and specials, and it needs the libGDX Array import.

The setup carries over unchanged. I read level.world and the goal colours from level.levelMap.currentBoxes and compute the free colours as the values 0 to 5 that neither goal asks for. I raise both countdownValues to 50 so that cascades from the specials cannot win the level partway through, since a won board takes no more swaps. I have to place this after the booster assertions, not before. The booster part only needs the board playable, and changing the goals earlier could change what it exercises.

The square case lays out rows 2 and 3, columns 0 and 1, with the dragged piece at row 4, column 1. It swaps that piece up into row 3, column 1 and expects the three watched pieces to be taken. The dragged piece's state must not be 100, because it may stay on as the special. The four-in-a-row case expects state 400 at row 2, column 2. A second layout then watches the whole of row 2, with column 1 swapped for the piece coming up from row 3. The five-in-a-row case expects 402 at the same spot, then swaps it with its right neighbour and watches every piece of colour free[2]. I rename the row array to swept, which reads more clearly for the watched set.

One edge case is that the booster part leaves the world with autoplay on and a score already counted. layOut has to put a fresh board down over whatever the refill produced. It probably also waits for the board to settle, and I need to check that it does, so the first square swap does not land on a board that is still falling. The final assertion also has to hold after the colour special's cascade. It checks that world.busy, world.refillPending and world.matchResolvePending are all false.

The test should pin down the same things as before: the square's three pieces taken, the 400 and 402 states after four and five in a row, the full row swept, every piece of the neighbour's colour taken, and a settled board at the end. Each assertion carries colours(world) as its message so a failure shows the board.